In notification settings, the "Quiet hours" (silent) switch has no state of its own. It shows whatever the notification sound switch is set to, so it can look on when quiet hours were never turned on. Toggling it should store its own setting and leave the sound setting alone.

In SettingsFragment, the row for settings_notification_silent gets its checked state from getBooleanValue("settings_notification_sound", allowed). So the silent switch simply mirrors the sound switch. The fix in the fragment is to read the value under "settings_notification_silent" instead, still using `allowed` as the default like the neighbouring rows. Reading the right key only fixes what is displayed, though. BooleanViewHolder saves a toggle by matching the row title against its titles array and writing to the key at the same index in keys. The silent title is not in that list, so clicking the row probably stores nothing. I need to add the silent title and its key at matching positions in both arrays.

A test should set sound to true and silent to false, then open the notification screen and find the "Quiet hours" row. It should check that the row starts unchecked, click it, and then assert that silent is now true while sound is still true.